Several view-binding classes for our fragments, including the meeting-request, past-meeting-detail, report-later and hospital-selection screens, import their debounced click listener from a `viewbinding` package. They should use the debounced click listener that ships with ButterKnife's internal package, the same one that supplies `Utils`. Today the bindings depend on a separate copy of the listener alongside the library they are otherwise built on. The buttons and rows should keep their debouncing and keep calling the same handlers. Any comments that name the listener should match the class actually in use.

Each of these `_ViewBinding` classes looks up its views with `butterknife.internal.Utils.findRequiredView` and `castView`. For click handling it creates an anonymous `viewbinding.DebouncingClickListener` whose `doClick(View)` forwards to the target's method, such as `onClickChatRoom`, `onClickWebMeetingUrl`, `onClickViewDocument`, `onClickGoToProfile` and `onClickCancelMeeting` in this fragment. The bindings therefore mix two sources: ButterKnife for lookup and a class from a separate `viewbinding` package for debouncing. I want one source, so I will switch the listener to `butterknife.internal.DebouncingOnClickListener`.

The rest of the code makes this a simple swap. Every anonymous subclass already overrides `doClick(View)` with `@Override`, and that is the abstract method ButterKnife's debouncing listener exposes. Only the import and the `new` expressions need to change. The bodies stay as they are, and so do the stored view fields such as `chatRoomView`, `profileView` and `cancelMeetingView` that unbind uses to detach listeners. I could also rename the `viewbinding` class or add an alias, but that keeps the duplicate alive, so I will point at the library class directly.

The change has to reach every binding that imports the old class. That includes the sibling fragments, the bottom sheet and `ReportLaterFragment_ViewBinding`, whose comment names the listener and needs updating too. Other bindings outside the ones I have in front of me may import it as well, so I will search for `viewbinding.DebouncingClickListener` across the project before I touch the old class. The old class should only be removed if nothing else references it.

One edge case is debounce scope. The two listeners may differ in whether the debounce window applies per view or globally, and how long it is. If they differ, tapping one view right after another could behave differently, so I need to compare them before assuming nothing changes. A test should confirm that each bound view calls its handler once on a single click, that a quick repeat tap is dropped, and that unbind clears the listeners.